The player's media list adapter does not fit the ad and quality listeners it works with. The Appodeal, Audience Network and Vungle listeners name the list's row through shared holder and adapter types, and the quality-dialog code reads the row, the list and the media from the episode's stream request. Today the adapter and its row holder stand alone, so none of these listeners can accept them. The adapter and its rows should be usable by those listeners, with episode playback and quality selection working as before.

Right now MediaAdapter2 extends PagedListAdapter<Media, MediaAdapter2.MediaViewHolder> directly, and its MediaViewHolder extends RecyclerView.ViewHolder. When a row loads an episode, it asks apiService.getEpisodeStream and subscribes with a plain anonymous Observer<StreamResponse>. After downloadHelper resolves the play URL, the qualities go to an EpisodeQualityListener. The ad listeners name the row as AnimeAdapter.MediaAdHost or MediaListAdapter.MediaViewHolder and read fields such as ads, mediaAds, this$0 and owner. The quality callback wants the row and the media from the stream request. None of these types appear in this adapter's hierarchy, so the pieces do not connect.

My plan is to put the adapter under MediaListAdapter and its holder under MediaListAdapter.MediaViewHolder. That holder already extends MediaAds.MediaAdHost, which in turn extends AnimeAdapter.MediaAdHost, so every listener gets the type it expects. Because MediaListAdapter keeps MediaAdapter2.MediaViewHolder as its type argument, the view-holder type in onCreateViewHolder and onBindViewHolder stays the same. The anonymous observer will extend StreamRequest(this, media) instead of being a bare Observer, so QualityPickCallback can read holder, this$1 and media. The resolve listener handed to downloadHelper becomes QualityPickCallback with the same arguments. The other way would be to write adapter shims around each listener. That spreads the wiring out, while a shared base does it once.

There is one awkward point. AnimeAdapter.MediaAdHost declares a public field named this$0, and javac normally gives an inner class's hidden outer reference that same name. I plan to declare an explicit this$0 in the row holder, set to MediaAdapter2.this. Then the compiler's own reference takes a different name, and any read of this$0 through the row gives the adapter, the same value the inherited field holds. MediaListAdapter casts itself to MediaAdapter2 in both owner and the holder constructor. That only holds as long as MediaAdapter2 is its sole subclass.

Some things still need a look. The holder's constructor now has to call super(itemView) to match the new base. It also has to implement the abstract bind(Media), which playMedia delegates to. The adapter's own constructor must pass DIFF_CALLBACK through to MediaListAdapter. Tests should check that ads, mediaAds, this$0 and owner on a row are the same adapter instance. They should check that a StreamRequest's holder and this$1 are that row and its media is the tapped item. And they should confirm that tapping an anime episode still resolves qualities and starts playback.